PdfShareUtils has piled up several names for the same helper, for example sharedDir, getExportDir and getSharedDir, or leftChars and truncate. Callers mix them, which makes the API hard to read. Each helper should have one name, and all callers and tests should use it. Behaviour must not change.

PdfShareUtils keeps thin wrappers that only forward to another method. round calls roundHalfUp, ellipsize calls truncateWithEllipsis, leftChars calls truncate and toFileName calls sanitizeFileName. It also holds leftover fields such as BLUE_COLOR and textMode. I'm removing the wrappers and pointing callers at the real methods. In Dispatcher, BackgroundJob and the activities these are one-word swaps. The export directory is the subtle one. BackgroundJob writes the Excel files to whatever getExportDir returns, and I'm moving it, and Dispatcher's sharedDir call, over to getSharedDir. Before dropping getExportDir I still need to confirm it is a pure alias and doesn't resolve to some other folder. If it differs, the files would silently land somewhere new.

ExcelExportTest builds its expected paths for clientes_xls and vendasitens_xls from getExportDir. It has to switch to getSharedDir as well, or it stops compiling once the alias is gone. Keeping the test and BackgroundJob on the same call also keeps them in step. After the Exportar click and the dialog confirm, the test should probably still check that both files appear in the shared directory.